In the notification list, the click handler on a category header builds its list of notification keys in a local variable misspelled `deleteKyes`. The typo makes the code harder to read and search. The name should be spelled correctly, with no change to what happens when a header is tapped.

When a header in `NotificationAdapter` is clicked, the handler walks `items` from `position+1`. It stops at the next entry with `isCategory` set or at the end of the list. It collects each row's `key` into an `ArrayList<String>` and sends that list to `NotificationLisenerIOSService` in a `"deletenotification"` string-list extra. The only problem is the misspelled local name `deleteKyes`. This is part of a wider naming cleanup, which also replaces unclear names like `torch`, `ai` and `b2` elsewhere.

I only rename the variable, at its declaration and its two uses. The extra key string must stay `"deletenotification"` because the service probably reads it by that exact name. I leave the service class name alone too, misspelled or not, because renaming a component has effects beyond this file. The loop bounds and the empty-list case for a header with no rows stay as they are. A test should check that clicking a header still sends exactly the keys up to the next header, and an empty list when there are none.